The view holders in the adapters still cast every `findViewById` result to its view type. With a modern compile SDK those casts are redundant, and lint flags them. The constructors should read cleanly, with no explicit casts, while binding exactly the same views as before.

In `TxdViewHolder`, the constructor looks up `txdimage`, `moretxdicon`, `txdname`, `txdsize`, `txdcompression`, `txdformat` and `txdalpha`, and it casts each result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except add noise and warnings. I drop them and keep the same IDs and fields. The result is the same runtime behaviour: a mismatched layout type still fails with a `ClassCastException` at assignment.

The same cleanup applies to `TextureInfoAdapter` and `MultipleFileChooserAdapter`. There, `(View)` casts on the root lookups are doubly pointless. This relies on the project's compile SDK being 26 or later, which is probably already true but worth confirming in the build config. The bare `rootView.findViewById(R.id.txdtextureroot)` call discards its result, so I leave it alone. A test only needs to confirm that the holders still bind and render as before.